The events test does not check that an event's related files path is kept. It creates its event with an empty path, so a path that is dropped or saved wrongly would go unnoticed. It also never checks the guest-amount total for a proposal that does not exist. Both should be pinned down, so that event creation, and the totals used in payments and contracts, cannot regress quietly.

The fixture in EventsTest calls createAndStoreEvent with an empty string for the related files argument. Reading it back with getRelated_files_path() would return the same empty string whether or not the value is stored. I'll pass a real value, "/files/x", and assert right after creation that getEvent returns exactly it. The other fixture values can stay as they are. Storage is probably mapped through Hibernate, and an assertion on a non-empty value is the only way to tell a kept value from a lost one. I still need to look at whether any other test reads this field or expects it empty.

The people-in-event block already checks that getTotalPeopleInEvent(-1) is 0. getTotalAmountOfPeopleInEvent has no matching check, even though the payment totals elsewhere add it up per proposal. A missing proposal should give 0 rather than null or an exception, so I'll assert 0 within 0.001, the same tolerance used for the other doubles. The neighbouring test files are gaining similar checks, for the open-contract filter, zip-code updates and the tax setting, so this fits a broader effort to tighten coverage.